Several fragments and activities, including the content feed container fragment, keep their lazily resolved collaborators and their auto-cleared view binding in public fields whose names contain a dollar sign. This matches neither the Java naming used in the rest of the codebase nor common convention, and it makes the fields awkward to read, search for and reference from other classes. Every such field should get an ordinary camel-case name, and every reference to it should be updated consistently. Behaviour must not change: injection, the binding's lifecycle, menu setup and tab restoration should all work as they do today.

In `ContentFeedContainerFragment`, the constructor fills four public final fields. The navigator and the menu provider are built with `Extensions.lazy` using a shared `mode`. The navigator gets a `NavigatorParameters` and no qualifier. The menu provider gets `ContentFeedModuleList.optionsKey` as its qualifier. The binding holder comes from `Extensions.autoCleared(this)`. The view model is another lazy, built with `ViewModelLazy`. All four fields carry a `$delegate` suffix. `onCreateView` writes the inflated binding through the holder and reads it back for the root view. The view-setup code reads the menu provider to fill the bottom navigation menu, and it reads the navigator only when `savedInstanceState` is null. `getBottomNavigation` and `getViewModel` read the holder and the view model delegate.

Nothing about the behaviour is wrong. The problem is the identifiers. A dollar sign is legal in Java, but it is conventionally left for tooling, and it stands out against the rest of the code. It is also harder to grep for and to type in references. It is unclear why these fields ended up with that form. I want plain camel-case names that keep the idea of "the delegate for X", so I'll use `navigatorDelegate`, `menuProviderDelegate`, `bindingHolderDelegate` and `viewModelDelegate`.

I could drop the suffix altogether, for example naming the field `viewModel`. I'd rather keep it. Each field holds a `Lazy` or a `ReadWriteProperty`, not the value itself. This class already has `getViewModel()` and `getBottomNavigation()`, which return the resolved objects, so a field named `viewModel` would suggest a type it doesn't have. I could also make the fields private, but that changes visibility, and other classes may rely on it. That belongs in a separate change. This one is a pure rename.

One thing that stays as it is: the `delegatedProperties` array and its `PropertyReferences.propertyOf` entry still name the property `"binding"` and its getter signature. That string describes the logical property passed to `setValue` and `getValue`. It is not the Java field name, so renaming the holder field doesn't touch it.

Because the fields are public, the rename has to happen everywhere at once. The same pattern appears in `DeepLinkFragment`, `DeliveryAddressActivity`, `ReviewOrderFragment`, `QRCodeFragment` and `EditDeliveryAddressStatePickerDialogFragment`, and probably in other files as well. Some of those references sit inside anonymous inner classes, such as `DeepLinkFragment.this.routerDelegate` in an observer, or in static helpers that take the fragment as an argument, and these are easy to miss. The compiler will catch direct field references. It will not catch anything that looks fields up by string name, such as reflection, keep rules, or test helpers. A project-wide search for the literal `$delegate` still needs to happen before I consider this finished.

Tests should confirm that nothing changed in behaviour. For this fragment, that means three things. The bottom navigation menu is cleared and then filled with one item per `NavigationItem` from the provider, using each item's id and title. The stored tab is restored only on a first creation, not when a saved state exists. `getViewModel` returns the activity-scoped instance, so another fragment on the same activity sees the same object. I'd also add a simple check, by reflection or a lint rule, that no declared field in these classes contains a dollar sign, so the old naming can't creep back in.